Decoding a QR code whose content is a single one-character segment, with no "&" separators, currently throws instead of producing a result. For that input DataId2 should simply be the lone segment itself, so short or degenerate codes can be parsed without crashing.

Right now, after splitting the decoded string into deCodeStrs, DataId2 becomes the second-to-last segment whenever the last segment is exactly one character long, and the last segment otherwise. The comment documents "a&b&c&d&e" giving "d" and "1&2&345" giving "345". When the array holds only one element and it is one character, reading index length - 2 means reading index -1, which throws. The comment currently treats that throw as expected behaviour, but there is no predecessor to fall back to, so failing is pointless.

I'll guard the one-character branch with deCodeStrs.length > 1. A lone segment then falls into the else branch and is used as DataId2, and the comment gets updated to say so. This keeps multi-segment behaviour exactly as it is, rather than reworking the selection rule. Tests should pin down "x" giving "x", "abc" giving "abc", and the two documented examples staying unchanged.